The heartbeat controller's payload accessor, getHeartbeatPayload, is declared to return a listener registry, but what it hands back is really a task: the kind 0 task that reads and clears the store. Callers should get a task-typed result they can run and observe as such. The current type hides this and misleads callers.

Today getHeartbeatPayload in HeartbeatController is typed as returning a ListenerRegistry. Its own comment says it produces the kind 0 task that reads and clears the store, and that this task is queued only when ResultUtils.isReady(this.context) holds. So the declared type is wider or different from what the method means. Callers probably have to treat the result as a bare registry, or cast it, to reach any task behaviour. The fix is to narrow the return type to SimpleTask and swap the import to match. I keep the readiness gate and the body logic as they are.

Other files probably need changes as well. HeartbeatSource may declare this method, and callers that store the result as a ListenerRegistry need updating. Whatever the method builds internally must actually be a SimpleTask, and I still need to check that. A test should cover both branches. When the context is not ready, the method should return the not-ready result. When it is ready, the result should be a SimpleTask that reads and then clears HeartbeatStorage.